The showcase screens for SettingsHeader no longer match the component's current API. They still pass `title`, `leftContent` and `action`, but SettingsHeader now takes `name`, `illustration` and `onClick`. They also pass the connectivity and power values by position, so they silently depend on the order of SettingsHeader's parameters. Please bring the three showcase calls in line with the current parameters, so the catalog builds again and shows the headers as intended. The calls should also keep working if the component's parameters are reordered later.

The SettingsHeaderComposables object builds three SettingsHeader samples, each inside a Surface coloured with SsTheme's bgSurface. Two of them pass `modifier`, `title` and `leftContent` by name, then `ConnectivityStatus.GOOD` and `PowerStatus.Battery(100)` by position. The clickable sample passes a connectivity value by position, then `action = {}`. A comment above the first sample admits that the positional values bind by SettingsHeader's parameter order. SettingsHeader itself is now called elsewhere with `name`, `illustration`, `connectivityStatus`, `powerStatus` and `onClick`, so these showcase calls are stale.

I could just rename the three named arguments and leave the trailing values positional. Kotlin only accepts positional arguments after named ones when they sit in their own slot, though, and that fragility is exactly what the comment warns about. I'll name every argument: `name`, `illustration`, `connectivityStatus`, `powerStatus` and `onClick`. That removes the dependence on ordering, and the comment can go because nothing relies on position anymore. `PowerStatus.Battery(100)` can stay positional. Its first parameter is probably `batteryValue`, going by other call sites, and the meaning of that call does not depend on SettingsHeader's order.

The clickable sample passes no power status. That relies on `powerStatus` having a default, probably null, and I should confirm that in the signature. In that case SettingsHeader's own comment says connectivity renders alone and gets centred, which is worth checking visually. The other samples pass no `onClick` and so presumably render without the clickable styling. Other callers of the renamed ConnectivityStatus, PowerStatus and Banner parameters are being updated alongside. The real check here is that the module compiles and that each sample renders with the intended image, status and click behaviour.